The checked-change dispatcher routes each toggle through a static helper on the host class, such as VaniHomeFragment.onToggleChanged or VoiceAnswerSetupActivity.onModeToggleChanged. Those helpers only pass values along. Toggle handling should call the real work directly, so the flow is readable in one place and fewer pass-through statics need maintaining.

Today CheckedChangeDispatcher passes target, activity, checkBox and the boolean (named context here, which is unclear) into static helpers on the fragment and activity. In case 0, VaniHomeFragment.onToggleChanged probably just enables voice answer and rebuilds the home screen. In the default case, VoiceAnswerSetupActivity.onModeToggleChanged probably acts only when the box turns on: it stores the chosen VoiceEngines.Mode and starts setup. I want the dispatcher to carry that logic itself. Case 0 calls VoiceAnswer.setEnabled with the activity and flag, then build() on the fragment. The default case returns early on false, then calls VoiceEngines.setMode and startVoiceSetup().

This only works if startVoiceSetup and build are reachable from this class. So startVoiceSetup, together with onVoiceStepChanged, onEnableChanged and similar methods, loses its private modifier. Whether build() is already reachable still needs a look. The sibling listeners and callbacks move the same way, and the old statics can then go. The early return must stay, so that unchecking a mode box never changes the mode. A test should check that checking a mode box saves that mode and starts setup, that unchecking does nothing, and that the home toggle both saves the flag and rebuilds.